The shared Function1 helper, which picks one small function by its kind byte, still reaches into parts of the app that are going away or have been renamed: the ad-filter updater's trimming and text download, custom emoji lookup and flags, the zip info cache, and scheduled item text. It also refers to older type names for the download manager, decoded bytes and the status conversion. Please bring this helper in line with the current code so it builds without those dependencies. It should keep only the functions still in use, and every remaining kind must behave as it does today.

MatchReplacer is a Function1 whose invoke switches on a kind byte. The constructor takes a manager it never stores. Kind 0 trims a rule via AdFiltersUpdater.trimRule, and kind 1 downloads text via AdFiltersUpdater.downloadText. Kind 12 resolves a CustomEmoji by its code, and kind 18 reports whether its flags are nonzero. Kind 14 cuts ZipInfo.cache down to the given map's keys and then takes over its values. Kind 17 treats a ScheduledItem with null or blank text as false. The default branch turns a DownloadItem's status into a value through Preconditions2.fromStatus. Several of these types are being dropped or renamed across the project, and that ties this file to code we no longer want.

My plan is to shrink the switch rather than stub the dead branches. Kinds 1, 12, 14, 17 and 18 go away entirely, together with the AdFiltersUpdater, AbstractMap and ConcurrentHashMap imports. Keeping stub bodies that throw would leave the dead kinds looking valid, so they are worse. The risk is the fall-through: the existing comment says any unlisted kind reaches the default branch, and that branch casts value to DownloadItem. A leftover creator of kind 1 passing a String, or of kind 12 passing a CustomEmoji, would now fail with a ClassCastException instead of a clear error. Before removing them I have to search every construction site of MatchReplacer, including any kind constants fed in by other helpers, and confirm nothing still builds those kinds.

Kind 0 is still needed, but it should not depend on the updater. StringSearch.trim(value).toString() gives the trimmed string directly. I expect trimRule did no more than that, but I need to read it to make sure it did not also strip comment markers or change case. If it did, kind 0's output would shift. The default branch changes in a similar way: it returns Integer.valueOf(status.value), the stored value code. That only preserves behaviour if fromStatus maps each status to the same code, so I will check both sides.

The rest is type cleanup. The constructor parameter becomes DownloadDao, and callers that passed the old manager type must pass the DAO. ScreenState.decodeBase64 now returns ByteSequence, and the Base64 path keeps its null check, which reports through Logger3 and yields null rather than throwing. EqualityUtils.areEqual becomes Objects.equals in the filter-status lookup. Both are null-tolerant equality, so the rule that rejects the key "*" even when its status is valid still holds. kotlin.Unit needs an explicit import because other branches still return Unit.INSTANCE.

Other files in the same package are being pruned the same way. GestureCallback now completes a CompletableDeferred and reads its pin pad from AppLockGate. BackgroundTaskContinuation loses its share and selected-items cases. So anything that used to route work to the removed kinds here should already be gone, but I still need to confirm that by searching, not assume it.

Tests should cover the following. Kind 0 trims surrounding whitespace and returns a String. The status lookup returns the matching ObjectPair, returns nothing for an unknown status name, and returns nothing for "*". The throwable branch returns null when there is no cause. The Base64 path returns null on malformed input without throwing. The default branch returns each DownloadItem status's integer code, and those codes match what fromStatus produced before.